The content screen still calls helpers by meaningless short names. The discover-domain icon, the error state's icon and the clear-filters icon button all come from `s75.A()`. The category search section casts the focus manager it reads from `UiCompositionLocals.i` to `si2`. Anyone reading or changing these screens has to chase those names to learn that one returns the explore icon and the other wraps Compose's focus manager. The same helpers are used elsewhere, including the store wallet, profile setup, status content and the category result sink. I want descriptive names used consistently across these screens, with no change to what users see.

In this file there are three calls to `s75.A()`. One is the icon `domainIcon` returns for the DISCOVER case. One is the icon on the loading-error `StateMessage`. One is passed to `DesignComponents.IconButton` for the clear-filters action. There is also one cast of `composerImpl.k(UiCompositionLocals.i)` to `si2` in the category search section. The behaviour is fine; the problem is readability. `s75` mixes unrelated things: animation specs, window-insets padding, the notes icon and the explore icon. `si2` says nothing about being a focus manager.

The plan is to give these their own names rather than patching individual call sites with comments. The `s75` holder becomes `AnimationSpecShortcuts`, and `A()` documents itself as the explore icon delegating to `ContentIcons.explore()`. The focus-manager wrapper becomes `FocusManagerRef`. It keeps one wrapper per underlying `FocusManager`, held in a weak map, so a composable comparing what it read sees the same instance across recompositions. It exposes `clearFocus(force)`.

The renames have to land together with every other user, or the build breaks. That includes `StoreWalletScreensKt` (`s75.x()`), `ProfileSetupContent` (`N`, `g0`, `i0`, plus `ta0` becoming `WidthBounds`), `StatusContent` (`z()`, plus `su6` becoming `RectangleShapeAndBox`), and `ResultSink`'s constructor and cast, which receive this file's focus manager. Probably other call sites still need a look too. A full project search for `s75` and `si2` should come up empty afterwards.

Dirty-flag arithmetic and argument order at the call sites are untouched. A reasonable check is that the discover icon, the error icon and the clear button still render the explore icon, and that selecting a category still clears focus. I'd also assert that `FocusManagerRef.of` returns the same instance for the same manager.